The video player screen wraps the stock ExoPlayer view. That view brings its own built-in controller, with labels and behaviour we don't control, and nothing in it goes through our localization. We want a leaner player screen that shows the video frame, a single play control in our own localized wording that appears only when controls are turned on, and the existing subtitles button in the top corner. Callers should keep using the same player, resize-mode and use-controller setters, so the player activity keeps working as it does today.

Right now TomSimpleExoPlayerView is a FrameLayout that adds a SimpleExoPlayerView filling its whole area, with a subtitles Button above it, anchored TOP | END and hidden by default. Pressing that button posts a SubtitleButtonPressedEvent on the EventBus. Its public setters, setPlayer, setResizeMode and setUseController, simply forward to the inner SimpleExoPlayerView. Every visible control except the subtitles button therefore comes from the library's controller, so we can't choose what it shows or how its text reads.

I want the screen to hold only what we need. For that I'll drop SimpleExoPlayerView and use its building blocks directly. An AspectRatioFrameLayout fills the parent and is centred, and it takes over setResizeMode. I'll note in the doc comment that the int must be one of AspectRatioFrameLayout's RESIZE_MODE values, since callers pass a bare int. I'll add a plain Button anchored BOTTOM | CENTER_HORIZONTAL and labelled through LocalizationManager, the same path the subtitles caption already uses. I'll also fetch the LocalizationManager instance once in init and use it for both labels. setUseController becomes a visibility toggle on that button, VISIBLE or GONE.

I could instead keep SimpleExoPlayerView and override its controller layout, or try to strip parts of its built-in controller. Either way we'd stay tied to the library's ids and internal structure, and the text still wouldn't flow through our localization. A small view we own is easier to reason about, and its public surface stays the same.

setPlayer no longer hands the player to a library view. It only keeps a reference in a new field, and the play button uses that reference. The click must handle a player that hasn't been set yet, so it checks for null before calling setPlayWhenReady(true). Once SimpleExoPlayerView is gone, nothing in this class attaches a video surface to the player. Whatever connects the player's video output to this screen needs a look in the player activity before I consider this done. The activity's calls to setResizeMode and setUseController should also be checked, so their arguments still make sense under the new meanings. EventLogger is being trimmed alongside this. It keeps onVideoSizeChanged and gains a log line in onTimelineChanged.

A test should check the following. With controls off, the play button is gone. With controls on, it is visible and shows the localized "play" string. Tapping it with no player set does nothing and doesn't crash. Tapping it after setPlayer calls setPlayWhenReady(true) on that player. setResizeMode reaches the content frame. The subtitles button still starts hidden and posts SubtitleButtonPressedEvent when pressed.